Code that drives background music calls it with everyday names: create a player from a list of files, turn looping on, start or stop playback, stop it outright, dispose of it. The music class doesn't answer to those names, so those callers fail. It should accept them, behaving exactly like the existing operations.

BackgroundMusic already does everything these callers need, but under other names. createFromList builds from a file array. play starts playback. stop(boolean) either finishes the current file or stops at once. release comes from Retainable. The flag set by setPaused is what the playback watch reads to restart the list after the last file, going by how this class uses it, though that is worth a quick look. The simplest fix is a set of thin delegating methods, not renaming anything. create forwards to createFromList, setLooping to setPaused, and dispose to release. A no-argument stop calls stop(false). setPlaying picks between play and the new stop.

The same kind of aliasing is going into MusicPlayer and several other classes, so the names should stay consistent across them. A test should check that stop() ends playback immediately rather than after the current file, and that setPlaying(false) does the same. It should also check that setLooping toggles the same state setPaused does, and that dispose releases exactly once.